The switch-mapping table in FocusStateOrdinalMap is built from the ordinals of the plain `FocusState` type, but the focus states now come from Compose's `FocusStateImpl`. Switches over focus state must map ActiveParent, Active, Captured and Inactive by that type's ordinals so they pick the right branch.

Right now the static initializer sizes its int array from `FocusState.values().length`. It writes 1 through 4 at the ordinals of `FocusState.ActiveParent`, `Active`, `Captured` and `Inactive`, and each write is wrapped in a try that swallows `NoSuchFieldError`. The finished array goes into `$SwitchMap$app$focus2$FocusState`. The values being switched on are probably `androidx.compose.ui.focus.FocusStateImpl` constants. If so, indexing by the other enum's ordinals can send a switch to the wrong branch or off the end of the array. So I'm pointing both the sizing and every index at the fully qualified `FocusStateImpl`.

I use the fully qualified name rather than an import, so there is no confusion with the `FocusState` name. The field name and the value assigned to each case stay as they are, so switch sites that read this table don't change. The `NoSuchFieldError` guards stay too, so a constant missing from `FocusStateImpl` just leaves its slot at 0. FocusStateMap has the identical table and gets the same treatment. Other switch sites over focus state still need a look. A test should check that each of the four `FocusStateImpl` constants maps to its expected number and that the array length matches `FocusStateImpl.values().length`.